On the custom-cook screen, the cook-time picker saves the wrong time whenever a column does not start at "00". For example, when a template's seconds for minute 0 start at its minimum of 5, choosing "23" saves 18 seconds instead of 23, and the kettle then cooks for that wrong time. Reopening the picker has the same flaw: it lands on the wrong entries instead of the time already chosen. The picker should save exactly the hour, minute and second shown, and reopen on that same choice.

For the "cook_time_s" property, the listener computes chooseSeconds as options1 * 3600 + option2 * 60 + options3. That treats the picker's positions as the values themselves. When the picker opens, it also passes chooseSeconds / 60 / 60, getMinutePart and getSecondPart straight to setSelectOptions as positions. Both directions rest on the comment's claim that every column list starts at "00". That is not true. buildMinuteList and buildSecondList take timeData.minHour, timeData.minMinute and timeData.minSecond, so the first minute's seconds can start at the template's minimum. With a minimum of 5, position 18 shows "23" but saves 18. Restoring 23 then puts the wheel on position 23, which shows "28".

The fix is to convert between positions and values through the lists themselves. To do that, hl, ml and sl must exist before the listener is created, so I build them at the top of the branch. When timeData is null I leave the branch early with return@let, which replaces the later tData?.let wrapper. The listener then reads hl[options1], ml[options1][option2] and sl[options1][option2][options3], converts each with toInt, and combines them as before. I could compute an offset from the minimum for each column instead. But that would repeat the rules already inside buildMinuteList and buildSecondList, including how maxHour and maxMinute are lowered by calculateRemainUtilChoose. Reading the lists keeps a single source of truth.

To restore the choice I do the reverse. I find each part's two-digit string in its list: the hour in hl, the minute in ml at that hour, the second in sl at that hour and minute. I need to check that the two-digit formatting helper I use, twoDigits, exists and matches the "01" form the list builders produce. A value may be missing from its list. That happens when chooseSeconds is 0 because nothing has been chosen yet and "00" is below the minimum. It can also happen when the lowered maxHour or maxMinute cuts the value off. indexOf then returns -1, so I clamp it to 0 and the wheel opens at the list's first entry. The minute and second lookups use the positions already found, so a fallback at one level still picks valid lists below it. I keep the setSelectOptions(0, 0, 0) call before setPicker.

The stored fields, chooseTime, maxHour and maxMinute, are written as before. Only the way the seconds are derived changes. Other picker branches on this screen may have the same index-equals-value assumption and probably need a look, but this change only touches the time branch.

The test for this screen should set the seconds wheel to the position of "23" in its displayed values instead of raw value 20. It should then check that the row reads "00:00:23" and that reopening the picker shows "23" selected. It should also check that the kettle receives cook_time_s of 23. A starting minimum above zero is what makes this test meaningful, because with a zero minimum the old code would pass as well.